Generating a waveform cache for a file that cannot be decoded currently fails silently: the listener hears neither success nor failure, so callers wait forever. Silent or flat-gain files also produce a broken gain range. Undecodable files should be reported as failures, and flat files should render as zero-height bars.

Right now, when SoundFile.create returns null, GenerateWaveCache skips everything in the null check and calls neither listener method. That leaves whoever waits on mListner hanging. Exceptions already reach the catch path, but a null result never does. The fix is an else branch that calls WaveFormFail with an IOException naming FILEPATH. That keeps the failure report consistent with what the catch path delivers, so callers need no new case. I also update the comment that documents the silent null case. Upload code elsewhere gets the same treatment for undecodable album art and unexpected paths.

In the gain computation, when every frame has about the same gain, as in a silent file, the min and max adjustments can push minGain past maxGain. That makes range zero or negative, and dividing by it gives nonsense heights. I clamp range to at least 1 so those bars stay at 0. Tests should pin down that a null decode yields exactly one WaveFormFail call and no success call, and that a silent file produces all-zero heights without errors.